The pay-at-pump view models and other screens each build their payment and fueling interactors by hand. They call the constructors with the API services and wrap the result in `wire`. This wiring is repeated across many files. Every screen should get its interactors the same way, so that the setup is consistent and lives in one place.

Right now `papPaymentViewModels` builds `PapOverviewRepository` with `wire(PaymentInteractor(apiServices.paymentApi, persistentDataSource))`. It builds `SummaryPollingHelperPresenter` with `wire(FuelingInteractor(apiServices.paymentApi, apiServices.fuelingApi))`. The same expressions appear in the PAP, dashboard and station view model files. `CoreComponent` is gaining shared creators such as `newPaymentInteractor()` and `newFuelingInteractor()`. Each call returns a new instance built through a factory that sets the context, retrofit, token refresher, rate-the-app handler, sign-out and logger providers after construction. I'm switching this file to those creators instead of keeping a local helper, so every screen wires its interactors identically.

The old code also made a new interactor on each `Provider` call. Each call to the new creators still returns a fresh instance, so per-view-model lifetimes should not change. Once the switch is made, the `FuelingInteractor` and `PaymentInteractor` imports are no longer used here and can go. A test should check that `PapOverviewViewModel` and `SummaryViewModel` still resolve from the map with interactors that have their service fields set.